Wherever the firmware uploader and related code read a frame's answer, they first cast it by hand to a specific answer class, such as the load-firmware or sync-boot answer. These casts are noisy and unchecked: a mismatch only fails at runtime. Each frame should hand back its own answer type, so callers read fields like returnCode directly and the compiler catches mismatches.

Today Uploader17 reads the answer of the frame that just ran by casting trm.getAnswer() to DataLoadFirmwareAnswer when logging a failed send, and to DataSyncBootAnswer when logging returnCode and confirmation after the sync run succeeds. The same pattern appears in FrmLoadFirmware, which casts twice (trame, then answer), and in TrameEntry with DataGetIdnZeroAnswer on getLastAnswer(). The root cause is probably that getAnswer() and getLastAnswer() are declared to return a general answer type, so every caller has to know and restate the concrete class.

I would rather give each frame class its answer type as a type parameter, so getAnswer() returns the concrete answer, than add typed helper methods on every frame subclass or keep the casts and guard them with instanceof. The casts in this file then simply go away. The log messages, the error bundle key and the control flow stay the same. Nothing changes at runtime, because the casts were assumed to succeed anyway. The frame classes and the trame base still need a look so they declare the right answer type. A compile-level check matters more than a new test, though an existing test of the failed-load path should still log the same return code.